The polymorphic adapter for AggregatedStatOutcome imports its runtime types from short packages named c5 and g5, and gets the variables for the type check through an accessor just called c() on customScalarAdapters. It is unclear what these names mean, and the sibling GraphQL adapters in the same SDK are moving to the Apollo Kotlin runtime API. This adapter should use that same library API so it builds alongside them and can be read without guessing. How it parses and selects the stat outcome variants must not change.

Right now StatValueResultAdapter reads __typename, rewinds the reader, then checks three candidates in turn: NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError. Each check is possibleTypes(...).evaluate(customScalarAdapters.c(), __typename), and a matching typename hands the reader to AggregatedStatAdapter, TypenameAdapter3 or TypenameOnlyAdapter2. Between candidates the reader is rewound, and a typename that matches none of them leaves all three fields null. The identifiers are mostly readable already (Adapter, StringAdapter, evaluate, possibleTypes, JsonReader, JsonWriter). The problems are the package prefixes and the c() accessor.

The sibling adapters (PinotButtonAdapter, TypenameAdapter, LeaderboardResponseAdapter3) now import from com.apollographql.apollo3.api, take JsonReader and JsonWriter from its json subpackage, and pass customScalarAdapters.variables(). I will do the same here: switch the imports and replace c() with variables() at all three call sites. I could keep c5 and g5 around as aliases, but that leaves two names for one API while the rest of the package drops them. This file calls evaluate as an extension on the possibleTypes result, whereas the siblings pass that result as a first argument. I still need to check that the form used here resolves against the apollo3 import, and I will leave the call form alone unless it does not.

Behaviour should stay the same. The order of the rewinds and the typename strings do not change. A test should feed one response per typename and assert that exactly the matching field is filled. It should also feed an unknown typename and assert that all three fields stay null, and it should check that a missing __typename still fails as it does today.